Several view-binding classes in the poi, creator_monetization and tkpd_content databinding packages implement a ViewBinding interface and look up child views through a helper that both come from the app.icons package. They should use the standard AndroidX view-binding library instead: the androidx.viewbinding ViewBinding interface and its child-view lookup. Relying on a local copy keeps these bindings off the standard contract and makes them inconsistent with other code expecting the AndroidX types. Binding behaviour should not change: the same views, lookup order and missing-view handling.

Today PoiSkuCounterViewBinding implements app.icons.ViewBinding. In its bind path it looks up each child through ViewFinder.findChildViewById, which takes the id first and the root view second. It walks the ids in a fixed order: input, minus icon, plus icon, then the two dividers. Before each lookup it stores the current id in a local. The first null breaks out of the labelled missingId block, so the binding never keeps a null child and the stored id names the view that was missing. The need is to depend on the AndroidX view-binding library rather than the app.icons copies. The same swap is due in the sibling binding classes in other packages.

I am changing the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not just aliasing or re-exporting the old names, so the interface these classes implement is the real AndroidX one. The AndroidX helper takes its arguments in the opposite order, root view first and then id. So every call site needs its arguments swapped, not only renamed. Getting this wrong would not type-check, since a View and an int are not interchangeable. The casts, the null checks, the missingId flow and the ViewUtils7 import all stay as they are.

The AndroidX artifact probably needs to be a declared dependency of these modules, and the build config still needs a look. A test should inflate the layout and confirm each field binds. It should also remove one view and check that the thrown error names the id of the first view that is missing.